The battle and sheet code holds its observable state through an opaque holder type with an unclear name (F.MutableValue / e0_2). Readers cannot tell that these are Compose snapshot states. The code should use Compose's standard MutableState types so the intent is plain and it fits with the rest of the Compose runtime.

UriHandler takes the scope, a Context, a state holder, the GameStateStore and the SoundPlayer, and keeps the holder in a field typed as F.MutableValue. The same holder is passed around to StateUpdater, SheetHosts.SheetLayer and the battle actions, where the type shows up as F.MutableValue, e0_2 or Q0_2. The name says nothing, but the getValue/setValue use is exactly how Compose snapshot state behaves. I'll retype the field and the constructor parameter as androidx.compose.runtime.MutableState. I'll also import SnapshotStateKt, as StateUpdater does. The read-only score holder in SheetLayer becomes State instead of MutableState, which keeps it read-only.

This is a type-level rename only. The constructors' argument order and the assignments stay the same. Every caller that builds a UriHandler has to pass a MutableState, so SheetLayer and SheetLayerRestarter's casts have to change together with it. Any remaining references to F.MutableValue or e0_2 elsewhere still need a check. A test should confirm that picking an image through UriHandler still updates the shared settings state.